The transaction screens use bare numeric request codes (1053 for the storage permission request, 1002 and 1004 for the detail and filter activity results). Each number has to be typed identically where the request starts and where its result is handled. That makes a mismatch easy and the code's intent hard to read. The codes should have shared, named definitions so both sides cannot drift apart.

In AllTransactionFragment, the export path calls requestPermissions with 1053 when the storage permissions are missing. onPermissionsGranted then switches on 1053 to call showExport. The existing comment already warns that the two must match or the export dialog will not open after the grant. TransactionListActivity has the same pattern: it starts activities with 1002 and 1004 and routes them in onActivityResult to updateList and updateListFilter.

I want the codes to live in Constants and be referenced at both ends. I'll use REQUEST_PERM_FILE for the permission and REQUEST_CODE_DETAIL and REQUEST_CODE_FILTER for the activity results. The switch case labels need compile-time constants, so these must be static final ints. I'll probably keep the current numeric values so nothing changes at runtime. I still need to check Constants for collisions with any codes already defined there. The comments are updated to name the constant rather than the number. A test should confirm that granting the storage permissions still opens the export dialog, and that returning RESULT_OK from the detail or filter screen still triggers the matching list update.